The lazy owner behind the view-model store lambda is typed too loosely, so reaching its view-model store depends on a runtime cast that fails only when invoked. Owners should be required to be ViewModelStoreOwner, so a wrong owner is rejected at compile time.

Today `invoke` switches on `kind`. For 0 and 2 it forces `owner.value` and hard-casts it with `as ViewModelStoreOwner` before reading `viewModelStore`. For every other kind it does a soft `as? HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty`. The hard cast exists because the owner's declared type is probably wider than ViewModelStoreOwner, so a caller can pass something that is not a store owner and only hit a ClassCastException later, when `invoke` runs with kind 0 or 2.

I plan to narrow the declared type of `owner` to a lazy ViewModelStoreOwner and read `viewModelStore` directly. The hard casts then become redundant. I keep the `as?` checks for the extras kinds, because HasDefaultViewModelProviderFactory is still optional on a store owner and the `CreationExtras.Empty` fallback must stay. Every place that constructs this class needs a look so that it passes a properly typed lazy. A test should confirm that kinds 0 and 2 return the owner's store and that an owner without a default factory still yields `CreationExtras.Empty`.